Numeric helpers are scattered across several separate MathUtil classes in different packages (common, math, geometry, numeric). I want a single shared home for them, so callers like the slide-in scene stop depending on the old duplicates and behave exactly as before.

The slide-in scene resets the Spine pose, sets direction 2, and places the actor at an x of MathUtil.getSignOf(direction) * -400, using the common.MathUtil copy. That puts it 400 units behind the way it faces before it walks in. The consolidated app.util.MathUtil only gathers general numeric helpers: map, bezier, random, degToRad, max and the rounding functions. Turning an actor's facing direction into a sign is about direction, not arithmetic, so I'm putting getSignOf in a separate DirectionUtil in app.util rather than adding it to that class. This scene then imports DirectionUtil, and the x expression changes only in the class it calls.

The risk is a change in behaviour. DirectionUtil.getSignOf has to return the same sign as the old helper for every direction value, including the 2 set here; otherwise the actor starts on the wrong side of x=-200. I still need to find any other callers of common.MathUtil.getSignOf and move them before the old class goes. A test should check, for each direction value, that the new helper returns the same sign as the old one.